The scheduler's handling of duplicate tasks and failed tasks switches on raw integers such as 0, 1, 2 and 3. A reader cannot tell which behaviour each number means without tracing the setters. The same values are used elsewhere, so they can easily drift apart. Each branch should be written in terms of the named strategy, with behaviour left exactly as it is today.

In TScheduler, the repeat check runs only when `existInCache(task)` is true. It switches on `task.getRepeatStrategy()`: case 0 sets `insertFirst`, and case 1 returns early. The failure path switches on `getFailedStrategy()` once `checkRetryCount()` is true. There, 1 moves the task to the failed cache, 2 calls `retryAtReguralTime`, 3 calls `retryNow`, and 0 calls `removeCache` and then deliberately falls through to default so the failure result is still published. The numbers mean what the strategy classes in the `strategy` package define. Other parts of the codebase are moving to those names too, for example `TAddStrategy.ADD_FIRST` and `TFailedStrategy.REMOVE`. So I'll import `TRepeatStrategy` and `TFailedStrategy` and use their constants as the case labels.

Case labels need compile-time constants, so I need to confirm these are `static final int` fields and not enums or computed values. I also need to check that each name really maps to the integer it replaces: REPEAT_FIRST to 0, REPEAT_IGNORE to 1, REMOVE to 0, CACHE_FAILED to 1, RETRY_AT_REGULAR_TIME to 2, RETRY_NOW to 3. The REMOVE case has to stay directly above default so the fall-through still works. A test should cover every strategy value, including the fall-through publishing the result after removal, and show the behaviour is unchanged.